When the trade history spans more than one page, the purchase amount, payout and profit/loss totals at the top reflect only the last page loaded. Earlier pages' trades drop out of the sums, so the figures are wrong for anyone with a long history. The totals should cover every trade in the list, across all pages.

Today HistoryResultListener.onResult formats response.getTotalValue(), getTotalCost() and getTotalFee() straight into the fragment's profitLoss, purchaseAmount and payout strings, using the user's decimal count. Each page's response replaces the previous strings, and updateTotals then shows whatever the last page held. That is fine for a single page, but with two or more pages the earlier sums are lost. I'll add float running totals on TradeHistoryFragment: totalValue, totalCost and totalFee. onResult adds each page's sums to them and formats the strings from the running totals. The strings have to stay, because updateTotals reads them. Parsing the old formatted strings back into numbers and adding to them would be fragile, which is why I keep numeric fields.

The running sums must go back to zero whenever the list starts over, for example after a new search. Otherwise a filtered query would stack on top of the previous one. I'll zero them in clearTotals, and I still need to check that clearTotals runs before the first page of every fresh load. The test should create enough trades to need two pages, 51 in total. It should check that the purchase total covers both pages ($640.00), and that the "Closed early" search gives 50 rows totalling $590.00, not a figure carried over from the earlier query.